The main concern-person panel activity is hard to maintain. Timing values, call-handling codes, device-type checks, the badge cap and the camera lock default appear as bare numbers. The loading spinner style is chosen by its position in an enum. Several names are misleading: an AlertDialog.Builder called dialog with the real dialog called dialog2, and credentials called h, p and a. There are also redundant casts, single-use temporaries and values that are read and never used. I want the code to read by meaning, with every runtime behaviour left exactly as it is.

The handler loop shows the problem well. Message 7 sends "Noticer_Keep_Alive_Req" and schedules itself again after 10000 ms. The reconnect branch schedules messages 6 and 2 after 10000 ms as well. The keep-alive reply schedules message 2 after 15000L. The first two delays are the literal 10000, but they mean different things: one is the heartbeat period and the other is the connect timeout. Someone who tunes one could easily change the other by mistake. I will give each delay its own name, DEFAULT_KEEP_ALIVE, DEFAULT_CONNECT_TIME and DEFAULT_RELOGIN. Each name must keep the value of the literal it replaces, and I still need to check where these constants are declared.

The call-handling codes are the same kind of problem. The ignore button, the no-phone-number path and the WoDaoCallTask callback pass (byte) 1, (byte) 3 and (byte) 10 to callMsgHandleRecord. The call-message list request sends the byte array { 0, 1, 3, 8, 10 } through Arrays.toString. The gateway-ID check skips devices of type 10. I want these to read as CallMessage constants: handled, suspended, called back, new, received and millimetre radar wave. Two different things share the value 10, the called-back status and the radar device type, so I have to keep them apart and not merge them into one constant. The service receives the array as a string, so the constants must be bytes and the string must stay exactly "[0, 1, 3, 8, 10]". The camera lock default of -1 and the badge and list cap of 3 get names too, IpCamera.SWITCH_DEFAULT and MAX_MSG_SIZE. The comments that quote the old numbers need updating so they still describe the code correctly.

The spinner call, Style.values()[7], breaks silently if anyone reorders the Style enum. Referring to Style.CIRCLE directly fixes that, but only if CIRCLE is really at index 7 today. I need to confirm that before I switch.

The rest is local cleanup. In showCpDetail, showCpBindDevDialog and the health-record dialog, I rename the builder to builder and the created dialog to dialog. In getAuthorization and the call task, a, h, p and format become credentials, accountSid, authToken and timestamp. Several values that are assigned and then returned immediately I can simply return. I drop the casts on _cpMsg.get, getSmbEvnt and the message-list element. Typing the voice-config template as RetTemplate<VoiceAlarmConfig> removes the need to cast its retValue.

Two removals need a closer look. The first is the unused cpHealthSign.getBrCount() call, which is probably a plain getter with no side effects. The second is the read of retValue on the "fail" path. It cast the value to String, so with a non-String value it could have thrown before the return. I expect fail replies carry a string, but I will check before I treat the removal as behaviour-neutral. The getSmbEvnt cast is only redundant if that method returns an int or a narrower type. Other files get the same kind of tidying, such as the stream loop variables in UpdateApkUtils, the inlined returns in RecyclerViewPresenter and Device, and the inlined line temporaries in HistoryDataActivity.

Tests should confirm nothing moved. The delays scheduled for messages 7, 6 and 2 should still be 10000, 10000 and 15000. The call-type string sent to getCallMessageList should match exactly. The status byte for each of the three call outcomes should be unchanged. getAuthorization should still encode user:password:accountId in that order. The unread count should still stop at three, and the preference list should still be trimmed to three entries. The spinner should still use the same Style value as before.